After the activity is paused and resumed (for example after the screen turns off or the user switches away), it no longer has a connection to the background maintenance service when running in canvas modes -1 and 0. The connection only comes back once the activity is recreated. The service connection should be restored whenever the activity resumes in those modes.

In onPause, if serviceConnection is non-null, I call unbindService and set the field to null. The existing comment there already admits the problem: the connection is only made again in onCreate. So in canvas modes -1 and 0, a simple pause and resume leaves the activity without the ADCMaintainRunningAppService until the activity is recreated. onResume currently only takes the CPU, Wi-Fi and screen locks through powerSaveControl and never touches the service.

The fix I want is in onResume. When canvasMode is -1 or 0 and serviceConnection is null, I create a new ActivityServiceConnection and bind ADCMaintainRunningAppService with BIND_AUTO_CREATE. The null check matters because on first launch onCreate probably binds already, and onResume runs right after it. Without the check I would bind twice and leak a connection. I also log the boolean result of bindService.

I am not moving all binding out of onCreate. That would need a closer look at what onCreate does in the other modes. I also update the onPause comment. A test should pause and resume in modes -1 and 0 and confirm the service is bound again. It should also confirm that a fresh start binds exactly once.